The data channel type used across the UI, the listeners and the tests is still called DataPoint2, while the name DataPoint is also in use. DataGraph, for one, imports both. The leftover "2" suffix makes it unclear which type is current. It also clutters every signature that deals with channels: onDataChanged, setData, addSeries, appendPoint, and the graph's series and secondAxis maps. I want one channel type, named DataPoint, used consistently everywhere, including callers such as DataPoint.create(n). Behaviour must stay exactly the same, and the existing monitoring tests should keep passing.

Today DataGraph tracks channels through DataPoint2. The primaryChannel and secondaryChannel fields use it, and so do the series map (channel to AnimatedLineSeries) and the secondAxis map of Booleans. It is also the parameter type of onDataChanged, appendPoint, setData and addSeries, and the loop variable in the rebuild loop and in refreshSeries. The file also imports DataPoint. Having two near-identical names in one class is the confusion I want gone. The fix is to make DataPoint the single name for the channel type and drop every DataPoint2 reference.

I am doing a straight rename, not an adapter or a subclass that keeps DataPoint2 alive as an alias. An alias would leave two names that both compile, which is exactly the ambiguity I am trying to remove. Within DataGraph the only import change is dropping unnamed.DataPoint2. The existing unnamed.DataPoint import then carries every channel use. I still need to check that any other DataPoint use in the parts of DataGraph I am not touching lines up with the channel type's API after the rename.

The rename has to land everywhere at once, because DataGraph overrides onDataChanged from DataListener. The listener interface's parameter type must change at the same time, or the @Override stops compiling. The same goes for the other DataListener implementors. DataDisplay has its data field, setData, getData and formatTitle. ChargeMonitorFragment casts DataPoint.create(11) and create(12) to ChargeInfo and ChargingState, and iterates graph.state.series.keySet() to re-add listeners. CheckScreenView has its dataRows array and its listener loops. MonitoringFragment calls setData and addSeries with DataPoint.create(0) and create(1). Subclasses such as BatteryCurrent, CompositeData and ContactState must extend the renamed type, which still needs a look.

The edge case I care about is map identity. The series and secondAxis maps are keyed by channel objects, and callers look them up with a fresh DataPoint.create(n) call. That probably only works because create returns a shared instance per index, or because equality is defined on the channel. The rename must not touch either of those. The rebuild loop comment says every series key has a secondAxis entry because addSeries stores both together. That invariant is untouched, since addSeries keeps its logic and only its parameter type changes. The same holds for the "only valid points are forwarded" rule in onDataChanged and for ignoring points without a series in appendPoint.

For tests, MonitoringTest already covers the important paths. It looks up the voltage and current series by DataPoint.create(0) and create(1) and checks their last Y values. It checks that the current series sits on the second scale. It also checks signed current decoding and the power and efficiency composites built from DataPoint.create(4) and create(6). Those tests should be updated to the new name and still pass unchanged in their assertions. That pins down that lookups by create still hit the same map entries after the rename.